The cycling report job test for an outdoor ride checks only the tallest-climb card and the summary figures: distance, time and speed. It says nothing about the Splits page or the Details page. A regression in either would go unnoticed. Those are the pages where a rider sees per-mile speed and the speed and elevation graphs.

The test should cover both pages. It should drive a ride that is long enough to produce a full split and a remainder. The Splits page should list each split with the ride's speed. The Details page should show speed and elevation graphs over the ride's distance, and no heart-rate graph when no monitor is connected.

The outdoor-ride test in CyclingReportJobTest feeds five GPS fixes, each about 100 m north of the last and 10 s apart, with altitudes 100, 110, 130, 115 and 120. It then checks the tallest climb ("98" and "15.0%") and the saved distance, about 400 m over about 50 s. A 400 m ride never reaches a mile, so it can't exercise splits in the user's unit. The report's other pages are never opened at all.

To get a whole split plus a remainder, I'll extend the loop to 18 fixes, which gives 17 gaps of roughly 100 m each. That comes to about 1701 m over about 180 s, a little over a mile. After the fifth fix the altitude stays at the last value, using altitudes[Math.min(i, length - 1)]. Holding it flat means the climb figures stay exactly as they are. Otherwise I'd have to re-derive "98" and "15.0%". The magnitude and duration assertions move to about 1701.4 and 180.

On the Splits page I'll set the ViewPager to item 1, settle, and tap show_split_button. The split table at bar_table draws its rows onto a canvas rather than laying out TextViews, so Phone.visibleTexts won't see them. One option would be to reach into the table's data model. I'd rather assert on what is actually drawn, the same way the rest of these tests assert on visible text. So I'll draw the view into a bitmap-backed Canvas and read the text history off Robolectric's ShadowCanvas, trimming each entry.

The table should contain three things: the label "1" followed by the short unit, the total distance formatted to two decimals, and the speed string. That speed string is built from UnitHelper.speedNumberFromMeterPerSecond and speedUnit. Every fix is evenly spaced, so both the full mile and the remainder should run at the ride's average speed. The speed string should therefore appear exactly twice, once per split row. Collections.frequency pins that count.

The formatting relies on String.format using the default locale, which probably matches how the table formats its numbers. If the table uses a different decimal format, that assertion is the one to check first.

On the Details page, item 2, I'll locate a DetailGraphCell with WorkoutSteps.find and collect the visible texts of its parent, so the check covers every graph cell. I expect the localized speed header from app_report_cycling_splits_header_speed and "Elevation" as titles. I also expect the distance axis to run from distanceWithShortUnitFromMeter(0, 2) to the ride's magnitude. The heart-rate title must be absent, since no monitor was paired. The running report test gets a matching check for pace and elevation graphs, and the class comments in both files mention the new coverage.